Wherever the multi-image input code reads a slot's settings from the input bean's multi-path list, or touches the selected or source image list, it casts each element by hand: to InputMultiBean, to UriResource, or to ArrayList<UriResource>. These casts clutter the code. They also hide type mistakes until runtime, because a wrong element type only shows up as a ClassCastException. The lists should carry their element types so the compiler checks every access and no casts are needed. Crop settings and image replacement must behave exactly as before.

Right now the component casts getInputBean().getMultiPath().get(i) to InputMultiBean in two places. The first builds the CropOption for every slot, where a zero slot width, height or length falls back to the input-wide value. The second is onCropClick for a single position. When a replacement image comes back, the code casts resources to ArrayList<UriResource> before calling set(selectedIndex, …). That happens both for the cropped temp file, recorded with a 10000L duration, and for the first entry of the picked media list. InputMultiImageHandler has the same pattern, including a cast of component.getSourceData().get(i) to UriResource.

The cause is probably that the multi-path getter and the source and selected data accessors return raw or loosely typed lists, so every caller downcasts. I could add @SuppressWarnings or wrap the casts in a helper, but that only moves the noise around. I would rather declare the element types where the lists are defined, so getMultiPath() yields InputMultiBean and resources and getSourceData() yield UriResource. Then the call sites simply drop their casts. This means the bean's field and getter and the component's data accessors need to change too. I still have to look for any code that puts something other than InputMultiBean into multiPath, because that would now fail to compile instead of failing at runtime.

Runtime behaviour should not change. The fallback for a zero width, height or length stays as it is, and so do the selectedIndex replacement, setSelectData, notifyDataSetChanged and notifyListener. The main check is that the project compiles with no casts left. A test should confirm two things: crop options still take slot values or fall back to the input values, and replacing an image at selectedIndex leaves the other entries untouched.